The field comments in Start misdescribe the state they document. The one on ejbContainer says it holds the client API's session beans, but it holds only the flow manager's, since the task manager has its own container. The comment on the delivered queues list also describes the in-hand message count. The comments should say what each field actually holds, so readers are not misled.

Right now the Javadoc on ejbContainer calls it the container of the client API's session beans. As I understand it, that container holds only the flow manager's session bean, and the task manager gets its own container. Someone reading only the field comment could assume both managers share it. I should still confirm this against host() before I commit the wording. Separately, one comment sits above delivered but covers both delivered and inHand. Javadoc attaches to the first field only, so inHand ends up undocumented, and the comment on delivered talks about a counter it doesn't own.

The fix is comments only. I'll narrow ejbContainer's comment to the flow manager's session bean and note that the task manager has a container of its own. I'll split the shared comment so delivered says it is the queues delivered and inHand gets its own line about messages taken and not yet completed. On deliveries, I'll add that the threads run while delivering, which ties them to the delivering flag. Behaviour doesn't change, so no test is needed.